Folder types for the remembered "last folder" are passed around as bare numbers: 1 for music, 2 for video, 3 for files, 4 for pictures. They appear across the publish screens and tests, which makes it easy to mix them up. Callers should name the folder type instead, so that reads and writes clearly use the same key.

SharedPrefHelper's getLastFolder and saveLastFolder take an int folder type, and every caller hard-codes it. PublishMusicActivity uses 1, PublishVedioActivityOp uses 2, PublishFileActivity uses 3, and PublishPicActivity uses 4. The test that saves a stale folder and waits for the id to become "0" also hard-codes 3. Nothing ties these numbers together. A typo would quietly store under one key and read from another. I'd rather give each type a named constant in Commstr than add an enum, because changing the helper's int signature would ripple much further than this cleanup needs.

The constants have to keep the same int values. Otherwise preferences that are already stored under those keys would stop matching. Every call site needs switching, including the draft paths that pass folderidfromDraft and the test, which should go through Commstr.FOLDER_TYPE_FILE. Other callers probably exist and still need a look. The existing test should still pass unchanged in behaviour, because it pins down the fact that the file-type save and read share one key.